The now-playing screen has three problems. A station whose name contains a percent sign, such as "100% Hits", should show its name exactly as written next to its frequency. Rotating or otherwise recreating the screen should leave a single player, not stack a second one. Opening the screen with no media item should simply close it rather than fail. Each affects ordinary radio use.

The title line of NowPlayingActivity is probably built by running the station name through a format call, so a literal "%" in the name is read as a format specifier. That either throws or mangles the text. The fix is to stop treating the name as a pattern and pass it as an argument or concatenate it, keeping the current "name , subtitle" shape. Escaping "%" before formatting would also work, but it is fragile for every future caller. On recreation the activity probably adds its player fragment in onCreate every time, and the restored instance then sits beside a new one. The usual guard is to add the fragment only when savedInstanceState is null, or when no fragment is already attached. When the media_meta_data extra is missing, the activity should finish early instead of reading fields from null.

A test should build the screen with a live item named "100% Hits" and the subtitle "104.7". It checks that main_media_text reads "100% Hits , 104.7", then recreates the activity and asserts that the fragment manager holds exactly one fragment. It then tears that activity down and confirms that an activity started without an item is finishing.